The accessibility overlay shows a stale reminder button and reminder text. When a holder that once showed a NotReleased item is rebound to an item in another availability state, such as ReadyToWatch, the reminder views stay visible. They should appear only for not-yet-released content.

Right now the binding logic sets the play button's visibility for every availability state. It only shows it for ReadyToWatch. The reminder views, `reminderButton` and `reminderText`, are touched only inside the NotReleased branch. The existing comment says outright that for any other availability kind they keep whatever visibility they had before. In a recycled holder that is the bug: a view left visible by an earlier NotReleased bind carries over to a released item.

The simplest fix is an else branch that sets both reminder views to GONE. That matches how the play button is handled, with an explicit value for every state. I'm choosing this over resetting both views to GONE before the if block, because the NotReleased branch already assigns them in all of its inner cases, so adding the else is enough. I'll also update the comment to say the views are hidden outside NotReleased. A test should bind a NotReleased item whose reminder is shown, then rebind a ReadyToWatch item, and check that both reminder views are GONE.